ArtistViewHolder builds the navigation arguments with a fully qualified android.os.Bundle, although the file otherwise imports its Android types. This inline qualification is noise. It should read like the rest of the codebase, which is being tidied the same way, and behaviour must stay exactly the same.

In ArtistViewHolder the item click listener creates an `android.os.Bundle`, puts the artist's id under the "artistId" key, and navigates to `R.id.artistSongsFragment`. Nothing is broken. The type is just spelled out in full at the call site, while the other Android classes in the file, such as `DateUtils` and `View`, come in through imports at the top. Other files in the project have the same inline-qualification habit, for `androidx.preference.Preference`, `android.view.View`, `java.time.LocalDateTime` and `android.widget.LinearLayout`, and they are getting the same cleanup.

The fix is to import `android.os.Bundle` with the other `android.*` imports and use the short name where the args are built. I should check the file has no other `Bundle` in scope that the import would shadow or clash with. The behaviour stays identical: same key, same value, same destination. No new test is needed. A successful compile, and existing navigation tests if there are any, confirm it.